The insurance details modal does not work with the insurance list the booking screens now pass to it. The screen should read that list and show every insurance again, and still close when no list is passed.

InsuranceDetailsActivity reads ARGUMENT_INSURANCES_LIST with getParcelableArrayListExtra typed as BookingCalculationInsurance. If the list is null, it calls finishActivity before the recycler view is set up. The callers probably now put CarHelper.ComparableInsurance parcelables into the intent. The generic type on getParcelableArrayListExtra is not checked when the list is read. So the mismatch probably surfaces later, as a ClassCastException once an element is used as a BookingCalculationInsurance, for example in the adapter.

The simplest fix is to read the extra with CarHelper.ComparableInsurance as the type, and import CarHelper in place of the BookingCalculationInsurance import. I would rather match what the senders pass than convert the list back at every call site. The null check and early finish stay as they are. InsuranceDetailsAdapter probably needs to accept ComparableInsurance too, and every starter of this activity needs a look. A test should start the activity with a list of ComparableInsurance and check that each item is bound. It should also start it with no extra and check that it finishes.